The recommended stack has several small gaps. After a super like is sent from the stack, the super like count shown to the user stays stale until the user is loaded again some other way. When the stack refreshes, a just-for-you profile the user was looking at disappears. Impressions are not logged as each new profile comes up, so we cannot tell which cards were actually seen. The advanced filters empty state has no text explaining the filter in use (Nearby, subscribers only, new members, something serious). These should behave sensibly, because they affect trust in counts, continuity and analytics.

Right now `refreshProfiles` clears the recommended repository at once and then calls `fetchProfiles` with the optional delay. Whatever card was on screen is lost, including a just-for-you card the user may not have acted on yet. Nothing in the view model reacts to a super like being sent, so the current user, and with it the super like count the server keeps, is not reloaded. There is no impression event for stack cards, and the empty state for advanced filters has no description tied to `advancedFilterType`.

For the super like, the server owns the count, so I would rather reload the current user with the existing `loadCurrentUser` in `viewModelScope` than decrement a local number that could drift. For the refresh, the profile has to be captured before `clearProfiles`, because clearing probably empties `profilesState`. I will look in `profilesState` for the entry whose `userID` matches `selectedProfileId` and whose `type` equals `SearchType.JustForYou.value`. I will hand it back to the view once through a getter that clears the held value, and only if the new stack does not already contain that `userID`, so the card is never shown twice. One edge case: if a second refresh comes before the view reads the value, the held profile is replaced by whatever is selected at that moment, possibly null. I should keep that in mind when wiring the view.

For impressions, a plain pending flag is enough. Moving to the next profile sets it. The view asks whether to track, then either logs through `trackingUtils.logEventWithMetadata` with the user id and tracking id, which clears the flag, or skips, which also clears it. That gives at most one impression per move, even when the card binds or resumes more than once. This matches how the card's own view model will mark a profile as viewed only when the tracking id differs from the last one it marked. For the description, I will map each `SearchFilter` case to a string resource and return null for no filter or All, so the view can hide the text. Looking it up through `MatchApplication.getContext()` keeps the fragment simple, though passing the resource id to the view would also work.

The stack fragment has to call the new entry points: after a super like, on each move to the next profile, on refresh to put the kept profile back on top, and when the empty state is built. Tests should check several things. The kept just-for-you profile comes back exactly once and is dropped when the new stack already holds it. A non-just-for-you selection is never kept. Impression tracking fires only after a move and not again until the next move. The description is null for All and for no filter.